The token helpers read the exp and jti claims through calls whose names are unclear: SignedJWT.a, b, d and Instant.U. Nobody can tell what they do or match them to the Nimbus JOSE and ThreeTen APIs. They should use readable library calls and behave exactly as before.

Today getExpirationDateFromToken parses the token with SignedJWT.a and reads "exp" through b. It takes its time value and builds the Instant with Instant.U. getJtiFromToken reads "jti" through d. From how they are used, these are probably SignedJWT.parse, getDateClaim, Instant.ofEpochMilli and getStringClaim. Date.time is epoch milliseconds, so ofEpochMilli is the correct conversion and not ofEpochSecond. I keep the same shapes so behaviour does not change.

Edge cases stay as they are. A missing "exp" still fails on .time. A missing "jti" still hands a null to a non-null String return, and a bad token still throws ParseException. The interceptor, manager and module use the same unclear names for OkHttp, Timber, Crashlytics, RxJava and Either calls, so they need the same renaming. The module's internal providers may also need @JvmName. A test should parse a token with known exp and jti and check the returned Instant in milliseconds and the returned string.